In the phone login form, the flag that decides whether the password eye icon is left untouched has a name that says nothing about what it means. That makes the text-change logic hard to follow. Please give it a name that states what it means, with no change in behaviour.

In PhoneLoginForm, a private Boolean called isAddressBoolean is checked inside the password text handling. When etPwd has text, ivEyeIcon is made visible only if the flag is false. When the field is empty, the icon is hidden only if the flag is false. ivPwdClear always follows whether there is text. The comment there says that while the flag is true the eye icon is left as is. The name "isAddressBoolean" fits none of this, so it probably stands for a loading state that should freeze the eye icon. I'll rename the field to loading and update both checks and the comment.

This is a pure rename of a private field, so it can't reach outside this class. I still need to find every other place in the file that reads or writes isAddressBoolean, including wherever it gets set to true, and rename those too, or the file won't compile. Behaviour doesn't change, so no new test is needed. Any existing check on eye and clear icon visibility should pass unchanged.